On the suggested friends screen, the "view all" search row never appears, so users cannot reach search from there. Tapping follow or unfollow on a suggestion also does not flip that entry's follow status. Both should work as expected.

The search row, view_all_search_row, is built with its height, centered alignment and a click handler from SuggestedFriends.onTxtSearchClick, but it is never attached to mainContainer, so it never renders. The fix is to add it as a child right after it is built and before the empty 5dp spacer, which is meant to sit below it. That keeps the existing order of views.

In the loop over suggestionList, once the matching entry is found, the code decides the new status by checking fellowUserID against "0" and "1". A user ID is almost never one of those, so neither branch runs and setFellowStatus is not called. The check belongs on fellowState, which is probably the current follow state already in scope. A "0" state should become "1" and a "1" should become "0"; any other value leaves the status alone. A test should pin down both toggles for a normal user ID, and check that the search row renders and opens search when tapped.